The data-binding classes for item views such as the revenue forecast card get their default binding component from `f_2.e()`, an unclear name in `androidx.databinding`. Readers can't tell what it does, and it doesn't match the public data-binding API. The convenience `inflate` and `bind` overloads, and their doc comments, should use the standard default-component accessor so the code is readable and consistent across all the item binding classes.

In this binding class, the overloads that take no component (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) each forward to their component-taking counterparts. They get that component from `f_2.e()`, and the doc comment on the three-argument `inflate` names the same call. The standard library exposes this as `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to use it. I also update the comment so it names the real method. Behaviour should stay the same: the same default component is passed along. The deprecated overloads that take an explicit component are not touched.

This isn't specific to one class. The sectional feedback, company peers (RP and insights), writers-on-panel and MF header bindings all use `f_2` in the same way. So I make the identical substitution there, including the inline comments in `bind`, and I probably need to sweep the other binding classes the same way. After that I should search the project for any remaining `f_2` references before deciding whether anything still depends on it. I'm not creating a wrapper or alias, because pointing at the real API is the whole point. A test would inflate and bind each of these layouts through the no-component overloads and check that a binding of the expected type comes back, the same as when the default component is passed explicitly.